Saving a quotation misbehaves in three ways. The quotation record stores the client's displayed name instead of the client's id. The PDF is built and opened once for every product line, so a five-line quotation opens five PDFs and rewrites the saved complements each time. Reopening a quotation can also pull in lines from other quotations whose number merely contains the same digits. Wanted: the quotation is linked to the client's id, it produces and opens one PDF per save, and reloading a quotation brings back only its own lines.

In guardarCotizacion the header row for the cotizacion table is built with idCliente set to cmbNombre.getSelectedItem(), which is the name the user picked in the combo, not a key. Anything that later joins cotizacion to the client table by id gets a name string and probably finds nothing. The panel already tracks the client being sold to in idClienteVenta. I still need to confirm it is set whenever cmbNombre changes, but it is the value that belongs in that column. I keep the name from the combo for the PDF itself, because crearPDF prints it for the reader.

The second problem comes from where the PDF block sits. It is inside the for loop over tbPrincipal rows, in the branch where operDB.guardar("cotizaciondetalle", ...) succeeds. So every saved detail row writes "complementos" to the file when checkSave is ticked, builds the whole PDF from the full table again, and calls Desktop.open on it. The PDF does not depend on the loop index, so repeating it gains nothing and opens several windows. I move the complements write, the date split of lblFecha and the crearPDF/open call after the loop so they run once, just before limpiarDatos. The loop then only saves rows and sets panelMsg to colorBien or colorMal.

That move has edge cases I accept knowingly. A table with no rows used to produce no PDF, and now it produces one with an empty body. A failed detail save used to skip the PDF for that row. Now the PDF is still produced, and panelMsg shows the colour of the last row only. Doing it once after every row has been attempted matches what the user expects from one "save" action. I leave the datoFecha[1] indexing as it is, since lblFecha's format is unchanged.

In cargarCotizacion the detail rows are fetched with operS.llenarTabla on idCotizacion. Judging by the existence of llenarTablaExacta, which Ticket already uses for its counter-sales listing, llenarTabla probably does a partial match. Loading quotation 1 would then also pull rows from 10, 12, 21 and so on into the table. Switching to llenarTablaExacta keeps the same column layout, so the insertFilaTabla indices stay as they are. I do not add a filter afterwards, because a text match on an id column is simply the wrong lookup here.

A test should check several things. Saving a multi-line quotation stores the client's id in cotizacion.idCliente. crearPDF and the file open happen exactly once per save. The complements file is written once when checkSave is selected. Loading quotation 1 when quotation 10 also exists returns only quotation 1's lines.